The data-binding classes in this app fetch their default component through helpers with unclear names, `md.d()` in some places and `unnamed.DataBindingDefaults` in others. Nobody can tell what these return without tracing them. The short `inflate` and `bind` overloads should get their default component straight from the standard AndroidX data-binding library. That way the binding classes read plainly and behave like ordinary data-binding code.

In this binding class, the three short overloads forward to the overloads that take a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `md.d()` as the component. The name `md` is unclear, and the Javadoc only repeats "passing md.d()", which explains nothing. Other binding classes use a second unclear helper, `DataBindingDefaults.getDefaultComponent()`. The project therefore has two opaque routes to what is probably the same value. AndroidX already exposes this through `DataBindingUtil.getDefaultComponent()`. I will import that, call it in all three overloads, and update the Javadoc sentence to match. The deprecated overloads stay as they are.

I am not wrapping or renaming the existing helper. That would keep a project-specific indirection when the library already provides the default. The edit has to be consistent across every binding class, whether it uses `md.d()` or `DataBindingDefaults`. I also still need to check whether anything else references `unnamed.md` before that helper could be dropped. A test should confirm that each short overload uses the same component as `DataBindingUtil.getDefaultComponent()`. It should cover the null case as well as a component set through `DataBindingUtil.setDefaultComponent`.